The configurator's UI tests (opening a configuration, picking it in the scene, the screenshot capture and the broken-project warning) are flaky. After a click, a tap or an asynchronous load, they run a fixed number of frames or loop iterations and then assert on the toolbox, the selection, the scene's furniture or a panel. On a slower machine the state has not caught up yet, and the assertion fails. Each step should wait until the state it checks has actually arrived, with a generous time bound, so the suite gives the same result on any machine.

Today the tests in this class wait by counting frames or iterations rather than by watching for an outcome. After `displayDefaultConfig` adds the second table, the settle condition checks only that the project holds two configurations and that `screen.displayed()` has grown. The assertion that follows reads `CommandFactory.instance.engine.objectTree.furnitures.size`, and the scene's object tree can still be behind the project. After a point is added to `gridHelper.descriptors`, and inside `pick`, the test calls `screen.frames()` once and hopes that the controllers have handled the event by then. The photo loop in the send test gives up after 200 iterations. The broken-project loop stops after 200 sleeps of 10 ms, or as soon as `failure[0]` is set, even when the overlay the test then checks has not been added yet.

The cause is the same in each case: a fixed budget stands in for a condition. Where there is a condition, I want to wait on exactly what the next assertion reads. The settle after adding the table also has to require two furnitures in the object tree. After the POI is added, I render until the toolbox is `CONFIGURATION` and the "PartChooserFragmentTag" panel exists. After the second pick, I render until the toolbox is `NO_TOOLBOX` and that panel is gone. `pick` is the hard part, because it serves both selecting and unselecting. I can't give it a fixed target, but it can take a copy of `getSelection()` before the tap and settle until the selection differs. That works in both directions and needs no knowledge of the caller.

Where a loop must call `scene.render()` and idle the main looper by hand, as the capture loop does, I keep the loop but bound it by wall-clock time: 60 seconds, with a 10 ms sleep between passes. The iteration count no longer matters there. For the broken-project wait I raise the cap to 6000 iterations. I also keep looping while `failure[0]` is set but `screen.getOverlayContainer().getChildCount()` is still zero, because the error callback can fire before the warning is attached. One edge case: if the overlay never appears, the loop still ends at the cap, and the assertions then report the real failure instead of hanging.

The same pattern has to go into the sibling tests, since they share these helpers and the same timing assumptions. `SceneActionsTest` has `addTable`, removal and multi-selection. The others are the screenshot tools, the settings and album screens, and the recap prices. Each should wait on the state its next assertion reads. `SceneActionsTest` calls `ConfiguratorOpeningTest.tapOn` directly, so `tapOn` keeps its behaviour. I need to check that `renderUntil` and `settle` on `VisualizationScreen` bound their waits, and that `List` and `ArrayList` are imported here.

The assertions themselves stay unchanged; only the waiting in front of them changes. So the tests pin down the same behaviour as before: two furnitures after the add, the part chooser opening on a POI pick, the toolbox closing when a configuration is picked again, the photo being produced, and the warning overlay for a broken project. They should now pass whatever the machine's speed.